Every time the subscribe page is opened, or shows one of its timed messages, a timer thread can be left running after it is needed. Revisits add more threads. Opening the page and showing its messages should leave no extra timers behind, however often the user comes back.

The subscribe page probably starts a fresh timer each time it shows a message. That timer clears the message and enables the buttons again. The page probably also starts one each time it is built. Nothing seems to cancel these timers once they have run, or when the user leaves the page, so their threads pile up. I want each timer stopped once its work is done, and any pending one dropped when the page goes away. Moving the delayed work onto the main looper would avoid a thread altogether. Either way, the message must still clear and the button must still come back.

The settings page seems to have the same problem, so I am checking it the same way. For the subscribe page, the test first goes to settings and then to the subscribe page, and counts timer threads at that point. It clicks buttonSubscribe2 and waits for the button to be enabled again, which means the message has cleared. The count must not be higher than before. Then the test goes back and forth between settings and the subscribe page three times, and the count must still not grow.